The device-discovery bottom sheet drives its BottomSheetBehavior and its guide ViewPager through unclear members: single-letter methods and fields such as F, H, K and b, plus helper types imported from an I0 package. These do not match the public Material and AndroidX APIs, so the code is hard to read and probably fails to build against the real libraries. Sibling bottom-sheet dialogs have the same problem. The sheet should still open expanded, refuse to be hidden or dragged, and snap back if it collapses. The guide pager should keep working as it does now.

Today configBehavior calls behavior.F(false), behavior.H(STATE_EXPANDED) and assigns behavior.K = false. onStateChanged calls H(STATE_EXPANDED) again when the state becomes STATE_COLLAPSED. The comments and how the values are used suggest F means hideable, H sets the state and K is the draggable flag. The guide pager registers an h_2 listener through mVPGuide.b(...), which has the onPageScrolled shape of a page change listener. GuideAdapter extends a_2 and overrides getCount, so it acts as a pager adapter. instantiateItem builds an e_2 whose height and width are set and whose b field receives Gravity.CENTER_HORIZONTAL, which makes it the ViewPager layout params and its gravity field.

I plan to replace each one with its public counterpart. That means setHideable(false), setState(STATE_EXPANDED), setDraggable(false), addOnPageChangeListener with ViewPager.OnPageChangeListener, PagerAdapter as the base class, and ViewPager.LayoutParams with its gravity field. I would rather not keep the I0 helper types and wrap them, because that keeps a dependency on classes whose meaning is unclear. The public API says the intent directly and will survive library updates. Once nothing uses the I0 imports, they go.

setDraggable only exists in newer Material releases, so I need to check that the project's Material version has it. A plain field write and a setter may also behave differently. setState on a behavior that is not yet laid out should be tolerated, but I still want to confirm the sheet really opens expanded. ViewPager.LayoutParams keeps width and height from ViewGroup.LayoutParams, so the 120dp sizing carries over unchanged.

The same trio appears in AlertDeviceConfigGuide, AlertTvDeviceListFragment, BLBottomSimpleAlert, AlertFaePhoneFragment, YoutubeShareStepDialog, PreWifiConfigDialog and SelectEffectiveDateDialog, so they should change together. Some of those override configDialog with an unclear dialog type, so BaseBottomSheetDialogFragment probably needs its configDialog signature to take BottomSheetDialog; that base class still needs a look. A test should check that the sheet opens expanded and cannot be hidden or dragged down, and that a forced collapse returns it to expanded. It should also check that each device gets one centered 120dp page and that the page change callbacks still fire.